TextMeasurable's constructor works out its sp font size and then, to set the paint's text size and the extra width, reads that value back out of the packed TextUnit through TextUnit.getValue_impl. This round trip depends on an inline-class accessor. It is harder to follow, and it needs the TextUnit import for no real reason. The measured minimum width and height should stay exactly the same, and the code should read plainly.

Right now the constructor derives the sp value with TypedValue.deriveDimension and packs it straight into this.fontSize with TextUnitKt.pack. Then it unpacks it twice with TextUnit.getValue_impl(this.fontSize): once to feed TypedValue.applyDimension for textPaint.setTextSize, and once for the extra width, which is one fifth of the pixel text size. Each of those unpacks only gets back the float that was just packed. So I keep the derived float in a local, fontSizeValue, pack it into fontSize as before, and pass the local to both applyDimension calls. That removes the only uses of TextUnit here, so its import goes. TextUnitKt is still needed for pack.

I could also drop the deriveDimension/applyDimension round trip and use the original pixel dimension directly. That would change the arithmetic slightly through float conversions, so I keep the same two-step conversion. That way the paint size and the one-fifth extra width are computed the same way as now. The stored fontSize, the 4294967296L unit tag and the height logic stay untouched. A test should pin down that for a given dimen resource and text, minWidth equals measureText plus the pixel size divided by 5, and that fontSize still holds the derived sp value. Other view code that reads fontSize probably needs a look to confirm it still works with the packed value.